NetworkAgent's request methods carry an unexplained "2" suffix: saLogLogin2, verifyCode2, register2, resetPwd2, deviceSSO2, bindAccount2, upgradeApp2, getNotices2 and getRealNameConfig2. The suffix makes the API look versioned or duplicated when it isn't. Give these methods their plain names, and keep every caller compiling and behaving as before.

Right now ResumeDeviceAccountActivity.saLogLogin calls NetworkAgent.saLogLogin2. It passes the app id, the model's openId, a role chosen from isRegistered (ROLE_REGISTERED or ROLE_TOURIST), AUTHORIZE_LOGIN, firstTimeLogin and a ResumeDeviceNoopCallback. The agent method does nothing but forward to networkInterface.saLogLogin and enqueue the callback. The same pattern holds for the other suffixed methods, so the "2" carries no meaning. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one call.

Renaming the agent methods breaks every call site at compile time. So I update each of them together: this activity, LoginActivity, RegisterActivity, ForgetPwdActivity, BindAccountActivity, BindAccountPwdActivity, AccountManager, UpdateChecker, NoticePresenter and RealNameHelper. Any remaining caller that still uses a suffixed name needs a check. Arguments and callbacks stay the same. A test only needs to confirm that the login log still sends the same role strings and that the noop callback gets enqueued.